The service marking list action writes the marking list as JSON into the response and also returns the list JSP view, so one response carries both. The page should be rendered by its view alone, with no JSON body written first.

Right now the list action reads `serviceId`, loads the markings through `serviceMarkingService.findServiceMarkingList`, and stores them as the `servMarkingList` request attribute. It then calls `writeAjaxData(true, null, servMarkingList)` and still returns the list view. An existing comment admits that the response ends up holding the JSON plus whatever the view renders. The view already gets its data from the request attribute, so the Ajax write adds nothing for the page and only pollutes the output. I could split this into a separate JSON endpoint, but nothing here asks for JSON from this action. The simplest fix is to drop the call and its comment, and to leave the error path as it is.

The existing test already checks that the JSP view is returned and that the attribute holds two entries. I'll add a test that saves one marking for a service, requests the list, and checks that the view name is still the list JSP. It should also check that the mock response body is an empty string, which proves nothing was written directly. Seeding a marking first matters, because with an empty list the JSON might look trivial while the output is still wrong.